In the search dialog, tapping a result opens the wrong item: each tap gives the item just after the one tapped, and tapping the ad row at the top is treated as a result. After a search loads, a "load more" row also stays visible. Taps should open the item that was tapped, and the ad row should do nothing.

The click listener in DialogSearchFragment passes the raw list position straight into itemCollectionModel.getItemModel().get(position). The adapter, columnListItemAdapter, probably puts an ad row at position 0, so every result sits one row below its index in the model. Tapping a result therefore selects the next item, and tapping the ad selects the first item. I could have the adapter translate positions or return a special item for the ad. The smallest fix, though, is in the listener itself: return early when position is 0 and otherwise index with position - 1. The last row stays in bounds as long as the adapter adds only that one row. I still need to check whether the adapter can show other extra rows.

In the search success callback, the adapter is given the new model but is never told that loading has finished. So I will call setLoadMore(false) before notifyDataSetChanged, which should hide the footer. A test should check that tapping row 1 sends getItemModel().get(0) to OnSelectionColumnsChanged, that tapping row 0 sends nothing, and that the footer is gone after onSuccess.